Deleting when the selection holds exactly one item breaks the confirmation dialog: the single-item message expects an item that a selection never supplies. Deleting one selected file or folder should show a proper confirmation and work, like deleting it from its context menu.

Right now `deleteDialogMessage` picks the single-item message whenever `itemType.length == 1`. That branch reads `item` and casts it to a File when the type is 2, otherwise to a Folder, probably to build a message with its name. The context menu passes its one item, but a selection passes `item` as null even when only one thing is selected. So a one-element selection reaches the branch with a null `item` and most likely fails when the name is read. The doc comment on `showDialog` says the same wrong thing: that `item` is read only when exactly one item is selected.

I want the branch chosen by whether `item` was given, not by how many types arrived. A one-element selection then takes the same general path as any larger selection. I could instead look the item up from `positions`, but then the helper would need the adapter's data, and the general message already fits a selection. I'll also rewrite the `showDialog` comment. The context-menu path still has one type, so `itemType[0]` stays valid there. A test should select a single item, press delete, and check that the dialog shows without crashing and that OK removes the item.